In PaperBehaviorPort, the furnace check reports that storage can help even when it cannot. A furnace with one slot already filled, or with nothing missing at all, counts as servable. It should be true only when storage actually holds an item for an empty input or fuel slot.

Right now the check seeds hasInput with !needInput and hasFuel with !needFuel. So a furnace slot that is already occupied starts as satisfied before the storage loop runs. The result is probably an OR of the two flags. If so, a furnace with its input slot filled and an empty fuel slot comes out true even when storage has no fuel. A furnace with both slots full comes out true as well. That means the behavior acts on a furnace it cannot feed. The old comment even calls the nothing-missing case true.

The fix is to start both flags at false. Then only something found in storage can set them. I'm assuming the loop over storage only sets hasInput when needInput holds and hasFuel when needFuel holds, but I still need to confirm that. If it sets either flag without that guard, a filled slot could still end up counted. I'll also reword the comment to match the new meaning.

Tests should cover four cases:
- Both slots full gives false.
- Input filled and no fuel in storage gives false.
- An empty fuel slot with fuel in storage gives true.
- Both slots empty with only one supplied gives true.